When a widget's current photo is set through the configure screen, the widget ignores it and falls back to the first photo in the set. A photo picked in the configure flow should show as the current one, the same way a photo picked in the chooser does.

Today `currentPhoto` combines the widget data with the widget's photo list. It reads the saved marker from `widgetStore.getCurrentPhoto(widgetId)` and looks for a photo whose `photoId` equals it. If nothing matches, it takes the first photo. The bug comes from the two writers storing different things. The chooser stores the photo's id, but the configure writer, probably, stores the photo's display name. A name never equals a `photoId`, so a photo picked in the configure flow always falls through to `firstOrNull()`.

I could change the configure writer to store the id instead. But values already persisted as names would still not resolve, so I'd rather make the reader accept either form: match on `photoId`, or on `displayName` when a value is saved. The non-null guard matters because a photo with a null `displayName` would otherwise match a null `saved` and wrongly become current when nothing was saved. One risk is two photos sharing a display name; the first one wins.

A test should cover three cases: a stored id picks that photo, a stored display name picks that photo, and a null saved value with a null-named photo still falls back to the first photo.